The home banner adapter declares three local variables that are assigned and never read: two `lastVideo` references to a holder's player and a cast `videoHolder` in the detach path. They add noise and lint warnings. They should go, with no change in behaviour.

In three places the banner adapter keeps a local it never uses. The loop that stops other video holders sets `lastVideo` from `vh.mPlayer`, then calls `CustomerJzvdStd.releaseAllVideos()` and `vh.mPlayer.onStateAutoComplete()` directly. The click handler that jumps through `UrlJumpPageUtils` does the same with `videoHolder.mPlayer`. The detach path casts the holder to `VideoHolder`, but it only needs the `instanceof` check, because it releases every video and reports `isPlaying(false)` to the callback. None of these locals is read afterwards, and neither the field reads nor the cast has side effects. Deleting them changes no behaviour.

I am only deleting. I could use `lastVideo` to release just that one player, but that would change the meaning, since releasing all players is what the comment on the detach path describes. After the deletions, the `JzvdStd` import may be unused, so I still need to check it. No new test is needed. Existing playback and detach behaviour should stay exactly the same.